The coin record list no longer matches the coin record bean, whose fields are now named coin, recordTime and money to line up with the other record beans. Each row must again show the coin amount with the currency suffix, the record time and the rounded money value.

Right now the adapter builds the title from getTitle() plus "輕言幣", fills the date from getDate(), and reads getAmount() into a double. That double then goes through BigDecimal, rounding half-up to three decimals. CoinActivity now fills BookCoinBean with setCoin, setRecordTime, setMoney and setAcqConsume, so the adapter has to read the same fields. The title becomes getCoin() with the suffix, the date becomes getRecordTime(), and the number becomes getMoney(). I am not keeping the old getter names as aliases on the bean. Two names for one field would let other screens drift apart again, and the sibling adapters (CouponViewHolder, BookConsumeDetailAdapter) are moving to the new names in the same way.

The rounding and display logic stays as it is, so 12.34567 should still show as 12.346 and 12.3 as "12.3". I still need to check that getMoney() returns a type that converts cleanly to double. I also need to look for any other callers of the old BookCoinBean getters. A test should bind a bean with a known coin, record time and money and check all three texts, including the suffix and the three-decimal rounding.